Several Robolectric test classes each carry their own private copy of the same small helpers. Each one fills the from and to date fields of a report screen, types text into a view, or walks a chain of tiles from the login screen to the screen under test. The copies differ slightly. In the invoices test, the period helper is hard-wired to December 2026, while other tests take the dates as arguments. We want one shared set of these helpers in the common test base class, with the invoice, sales and transaction tests still covering December 2026, so new tests stop repeating the boilerplate.

Right now AInvoicesTest has a private static period(activity, from, to) that sets the from view to "1. 12. 2026" and the to view to "31. 12. 2026". APosTest and AHotelierTest each have their own private period that takes the start and end strings. The three copies do the same job with two different signatures. ARegisterPostTest and APartnersTest also each define a private type helper. They spell out the login-and-tap-tiles navigation by hand. APartnersTest wraps it in a local tile method.

The fix is to move the general five-argument period, plus type and a tiles(names...) navigator, into AppTest as protected static methods. The subclasses then drop their copies. If AInvoicesTest kept a three-argument method named period, it would overload the inherited five-argument one. That is legal, but it is confusing to read two methods with the same name and different meaning. So I'm renaming the local helper to december(activity, from, to). The name says which dates it fixes, and the method just calls the shared period with "1. 12. 2026" and "31. 12. 2026". Call sites in receivedInvoices, salesInvoicesOfAPeriodBuyerAndStatus and accountTransactionsOfAPeriodAndAccount switch from period to december with the same view ids. Inlining the dates at each of the three calls would also work, but it would repeat the strings three times.

The dates and view ids stay exactly as they are, so the invoice tests should behave identically. The shared period just routes through type, which does the same TextView.setText. AInvoicesTest still uses TextView directly for SalesInvoices_EditText_0 and Activity in december's signature. Its imports of those probably stay, but I should check that nothing becomes unused in that file. In the other test classes, the imports of Activity, TextView, ABiro and the intermediate menu activities go away where they are no longer referenced.

No new test is needed. The existing tests must still find the same rows after the refactor, which shows the shared helpers fill the fields the same way. tiles resolves each intermediate activity class from the started intent's component name and waits for each tile label before tapping. The partners, hotel and register-post tests reaching their screens through tiles checks that it works.